The JNateconomica screen's test only checks that a saved record can be found again. It never checks what happens after Limpar. If the form still held the old code, the next save would overwrite the first record instead of adding a new one. The test should prove that Limpar followed by Salva inserts a second record and leaves the first one untouched.

Right now salvoEhAchadoPeloCodigoEPelaNavegacao uses Eo3Apoio.salvarEAchar to save a nateconomica record and find it again. It then checks the company name and the status description. It throws away the code that salvarEAchar returns, so nothing later in the test can refer to that record. The risk I want to cover is that a screen keeps the loaded key, or an "editing" state, after jButtonLimpa. If that happens, a save meant as a new record turns into an update of the one just loaded. I'm adding the same check to several other screen tests, and nateconomica should get it too.

I'll keep the returned code. Then I click jButtonLimpa, type only a new Formdescricao ("NATUREZA SEGUNDA"), and click jButtonSalva. Two things need checking. First, exactly one row has that description, with Tela.mensagens as the failure message so any error dialog shows up. Second, the row at the first code still reads "NATUREZA TESTE". Checking the count, not just whether the row exists, also catches a double insert. Whether the screen's other required fields accept a save with only the description filled in still needs a look.